The search keyboard keys get their D-pad focus highlight through an import of android.support.v4.media.session.m and an extension named m. That name says nothing and sits in an unrelated media-session package. The key should call the focus highlight from app.ui under a readable name, with the same look as before.

Today the key Box in SearchKeyboard chains .m(backgroundColor, 1.04f, 8.dp) before clip, background and clickable. The header comment in app.ui's focus-highlight file says m is another name for the app.ui focus highlight, the one that scales the key up, draws a glow behind it and adds a light border. So the behaviour is correct, but the call reads as noise, and it depends on an import from android.support.v4.media.session that has nothing to do with this feature. The fix is to import app.ui.tvFocusHighlight and call it with the same color, 1.04f scale and 8.dp radius, then drop the stray import. The modifier order stays as it is, so the highlight still wraps the clipped background.

The same m import appears in several other favorites and scan UI files. Those need the same rename so the alias can go away entirely. The positional call form used by the dialog buttons needs an object wrapper, since the extension can't be called that way directly. A test should pin that a focused key still scales to 1.04 with the 8dp corner glow.